The Koin definition factories, including the one that supplies the view state mapper under viewStateReducerKey, refer to Kotlin runtime helpers through short, opaque names like u00.Function2, v00.Lambda, v00.Reflection and wc.e_2.v. That makes the DI wiring hard to read and to trace. They should use the standard Kotlin runtime classes, with behavior unchanged.

This factory extends v00.Lambda and implements u00.Function2. Its invoke casts the two arguments to Scope and i20.a_2 and null-checks each with wc.e_2.v, using the labels "$this$viewStateReducer" and "it". It then resolves HomeFeatureFlags from the scope via Reflection.a and builds an OrdersViewStateMapper. Those short names read as Kotlin's own Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I point the imports at kotlin.jvm.functions and kotlin.jvm.internal and call those methods by name. I could keep the short names and add comments, but that leaves every factory just as hard to trace.

The argument casts, the parameter labels, and the null qualifier and null parameters passed to scope.a all stay exactly as they are. l20.Scope and i20.a_2 are left alone for now because their real types are unclear. The same swap goes into the sibling factories: the transaction-history view model, the rewards reducers, WalletFactory and the others. In StateReducerFactory, wc.e_2.n(scope) becomes androidContext. A test should resolve the viewStateReducerKey mapper and the view model from a Koin module and check that a null scope still throws.